Several shared helpers are known by names that mislead readers. The date class that converts timestamps to Julian days, the application's broadcast helper, and various adapter and fragment methods have names that do not say what they do. They should get clear, descriptive names across the project, with behaviour unchanged, so the calling code reads correctly.

In this service, restorePremiumState computes today's Julian day by calling DateParts.julianDayWithOffset with the current time and the default time zone's offset in seconds. The refresh path calls sendBroadcastIntent on the application instance with the FULL_REFRESH action. The date class is being renamed to CalendarTime and the application helper to broadcast. So this file only needs its import, the static call and the broadcast call updated, and the arguments stay exactly the same. The same rename runs through DateLoadingAdapter, PagingListAdapter and the weekly recurrence fragment, where unclear method names also become descriptive ones. In PagingListAdapter, loadCalendarSets becomes getPrevEmptyMessageId.

I am doing a straight rename rather than keeping deprecated forwarding aliases. Aliases would leave two names for the same thing, and every caller is inside the project. The files not covered here still need a look for leftover DateParts or sendBroadcastIntent references, since a missed one will fail to compile. There is no behaviour change to test. A successful build, plus a check that a full refresh still reaches its receivers, should be enough.